The chat rooms list can miss "updatechatrooms" broadcasts that arrive after its view is built but before the fragment resumes. It should react to room updates from view creation onward, without each update arriving twice. The message and player lists need the same fix.

Today onCreateView builds roomReceiver, whose onReceive calls scheduleUpdate. Per its comment, it is registered only in the resume hook. So there is a window between loadRooms() and resume where an "updatechatrooms" broadcast goes nowhere, and the list can stay stale until something else refreshes it. I will register the receiver right where it is built, with the same action and Context.RECEIVER_EXPORTED. I keep the resume registration instead of moving it, so pause and resume still release and re-acquire it as they do now. The comment will say it is also registered in resume and that re-registering the same instance replaces its filter instead of doubling deliveries. I still want to confirm that against the platform, and check that scheduleUpdate copes if it does fire twice.

ChatMessagesFragment's messageReceiver gets the same treatment, and ChatPlayersFragment's playerReceiver gets the same registration but no comment about resume. A test should send a broadcast before resume and expect one scheduleUpdate, then expect exactly one update per broadcast after resume.